When the check-in screen prints a PDF, or prints one for a service order, it downloads the file from the server in the same code path that then calls `imprimir`. That code probably runs on the main thread, so a slow server can freeze the screen, and Android may reject network access on that thread outright. If the download fails partway through, the input and output streams are left open. The download should happen in the background, and printing should start only once the file is fully written. Failures should be reported to the user. Nothing should keep running against the screen after it has been destroyed.

Today both print paths in `CheckinActivity` do the same thing inline. They build a `URL` from `urlExibir`, open and connect a `URLConnection`, and copy `url.openStream()` into a `FileOutputStream` in 1024-byte chunks. They then flush, close both streams by hand and call `imprimir` with the local file. This happens directly inside the callback that receives the JSON response, which is probably the main thread. The closes are ordinary statements after the loop, so an exception from `read` or `write` skips them and leaks both the socket stream and the file handle. The surrounding `catch (JSONException | IOException e)` is the only error handling.

The class already imports `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and holds a `compositeDisposable`, so RxJava is the established way to move work off the UI thread here. I'd rather follow that than bring in an `AsyncTask` or a raw `Thread`. I'll wrap the connect-and-copy work in a `Completable.fromAction`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The completion callback calls `imprimir`, so printing runs on the UI thread and only after the copy has finished. Inside the action I'll switch to try-with-resources for the two streams, so they close whether or not the copy succeeds. The manual `close()` calls go away, and the existing `flush()` stays inside the block.

Errors change route. Anything thrown inside the action, including a malformed URL or an IOException during connect or copy, now reaches the subscriber's error callback rather than the outer catch. I'll send it through `ErrorHandler.handle(getFragmentManager(), DMSErrorHandler.CheckErrorResponse(erro))`, which is probably how other failures in this activity are shown. I still need to confirm that helper accepts an arbitrary `Throwable`. The outer catch stays for JSON parsing and whatever else in that block throws. If no other statement there can throw IOException, the compiler will reject the multi-catch, so I have to check that. The lambdas also capture `urlExibir`, `file`, `localFile` and `nroOS`, so each must be effectively final. I need to verify that where they are declared.

Since the subscriptions now outlive the callback, I'll add `onDestroy` to dispose `compositeDisposable` before calling `super.onDestroy()`. That stops `imprimir` from being called on a destroyed activity. Disposal may not interrupt a blocked socket read right away, so the IO thread can keep copying for a while. The result is simply dropped, and a partially written file may remain in the target directory. That path is reused on the next attempt and overwritten, so this is acceptable. I'll use `dispose` rather than `clear` because the activity won't take new work after this point.

One behavioural shift matters for the first path. The `else if (!popupImprimir) finish();` branch stays a sibling of the download branch and does not depend on it. Both paths previously blocked until printing began and now return immediately, so any code after these blocks that assumed the PDF was already printed deserves a look.

A test should show that no network access happens on the main thread, for example by running with StrictMode's network check enabled. It should also show that `imprimir` runs on the main thread with the expected `"pdf_"` name after a successful download. A failing server, whether a connection error or a stream cut mid-copy, should produce the error dialog and not call `imprimir`, and should leave no open file handle. Finishing the activity mid-download should result in no later call to `imprimir`.